Parameters in the LapudaCore item overrides still carry generated-style names like par1ItemStack, which make the code harder to read. Give them plain, descriptive names in line with the cleanup going on across the mod, without changing any behaviour.

In this file, two anonymous item subclasses override hasEffect(ItemStack, int). One is ingotLapuda, built on ItemBaseLore, and the other is ItemHeroDrop, built on ItemBaseSub. Both bodies just return true, so the item always shows the enchantment glint. The stack parameter is named par1ItemStack even though it is never used. Renaming it to stack matches the naming used in the container, block and entity classes being tidied alongside this one, where par1DamageSource becomes source and par1EntityPlayer becomes player.

This is a pure rename. Java does not bind overrides by parameter name, so the override and its return value are unchanged. The other parameter, pass, already reads fine and stays as it is. The unused parameter should not be dropped, because that would break the override. A test only needs to confirm that both items still report hasEffect as true and that the file compiles.